The injection wiring for the search screens is hard to follow. The search content fragment's factory is typed as a generic-looking holder and comes from a provider named after an API client. Such names hide what each fragment gets and invite wiring mistakes. The types and provider fields should describe the view-model factories they actually supply.

Right now the injection code in Hilt_SearchContentFragment casts the object it pulls from AppComponent to ValueHolderA and reads it from apiClientProvider. Its two inject paths do the same thing. That provider wraps ServiceFactory group 0, index 9, which builds the object SearchContentFragment stores in injectedFactory. The problem is naming only: per the AppComponent comment, the field name doesn't decide the object, so "apiClient" tells a reader nothing true about it. I'm renaming the holder type to SearchContentViewModelFactory and the provider field to searchContentViewModelFactoryProvider. I'm not adding any new binding, because the index mapping is already correct.

Other places have to move in step. The import and both casts here change, as do the injectedFactory field type in SearchContentFragment, the field in AppComponent, and the case 9 constructor in ServiceFactory. The sibling search fragments get the same treatment. Any other references to the old class and field names still need checking, or the build breaks. A test should confirm injectedFactory is non-null and of the renamed type after injection through either path.